When the article list fragment's view is recreated, for example after being detached and reattached in a pager, registering with EventBus again throws, because the fragment is already registered. A network request that is still running also keeps going after the fragment is destroyed. Recreating the view should work without errors, and pending requests should stop when the fragment goes away.

At present onCreateView calls EventBus.getDefault().register(this) every time the view is created, and the only unregister is in onDestroy. A fragment can have its view destroyed and rebuilt many times before onDestroy runs. On the second creation the instance is still registered, and EventBus rejects registering the same subscriber twice. I could move register and unregister into onCreate and onDestroy, or pair them with onDestroyView. But the comment in ArticleFragment says events reach the fragment for its whole life, not only while it is visible, and I want to keep that behaviour. So I guard the call with isRegistered(this) and leave the unregister in onDestroy as it is.

Separately, netSubscription can still be live when the fragment is destroyed, and its callbacks would then touch a dead fragment. In onDestroy I unsubscribe it when it is non-null and not already unsubscribed. ArticleFragment has the same pattern and needs the same two fixes. A test should recreate the view several times without any exception, and check that after onDestroy the subscription is unsubscribed and the fragment is no longer registered.